In RemoteSource, the category-loading methods copy their parameters into redundant local `id` variables before making the network calls. For example, `getCategoriesList`'s parameter is named `recordPosition` although it is really a category id. The misleading names and extra copies make the code harder to read, and the parameters should say what they mean.

Right now `getCategoriesList` takes `recordPosition`, then inside the outer Runnable assigns it to `final int id` before handing work to `mAppExecutors.getNetworkIO()`. The search method does the same with `final String id=search` and passes `id` to `mRemoteServices.getSearchCategories`. Both parameters are already final, so anonymous classes can capture them directly. The copies add nothing, and the name `recordPosition` suggests a list index when the value is used as an id.

I'll rename the parameter to `id` so the existing references to `id` further down in `getCategoriesList` keep resolving. In the search method I'll drop the copy and pass `search` straight to `getSearchCategories`. Behaviour stays the same. The values captured are identical, and the nested executor structure is untouched. The interface declaration and callers probably deserve a look so the parameter naming stays consistent, though Java doesn't require it. A test only needs to confirm that the id and the search string still reach the remote service calls unchanged.